The Trig helpers are hard to read. The method that returns roughly the hypotenuse of two integers is named scaleDivide, which says nothing about its result. atan2 takes parameters named i and j, so callers have to read the body or the comments to learn which one is dx and which is dy. Both should have names that say what they are, with behaviour left unchanged.

The method in question divides the larger input by a sine to get roughly sqrt(i1²+i2²): 4 and 3 give 5, and a zero first argument returns the second unchanged. Its name, scaleDivide, describes the mechanics rather than the result, so I'm renaming it hypot, which matches its doc comment and the familiar library name. The existing test already pins its values, (4,3), (3,4) and (0,7) all giving 5, 5 and 7. I'll point those assertions at the new name so they keep guarding the same results. Other callers of scaleDivide elsewhere in the project probably need the same rename, and I need to find them before the build will pass.

For atan2, the inline comments already admit that i and j mean dx and dy, so renaming the parameters to dx and dy makes those remarks unnecessary. I'm keeping the Chinese comments that explain return values, such as 270 for dy>0. This is a pure rename: every comparison, including the dy <= 0 branch for dx > 0 and dy == 0 returning 180, stays exactly as it is. A test asserting (1,-1) gives 45 and (1,1) gives 315 would guard against a swapped name slipping in.